The advertising-id helpers have names that hide their purpose. One is called DrawModeEvent and is overloaded to both fetch and store the id, and the reader is called TransformableTextBox. Callers like the splash screen read as if they fire a drawing event. Names should say what the code does.

SplashScreen calls DrawModeEvent(context) inside a LaunchedEffect. That overload starts a thread, asks AdvertisingIdClient for the id, and hands a non-null id to the two-argument DrawModeEvent. That overload writes it under "gaid" in the package-named shared preferences. MainActivity and the web screen test read it back through TransformableTextBox and pass it to WebViewScreen. The comment in MainActivity even calls it a text box value. Nothing is broken in behavior, but the names mislead. They also sit in packages like drawMode.stateHandling and transformableViews, which don't match what the code does.

I'll rename the fetching overload to fetchAdvertisingId, the storing one to storeAdvertisingId, and the reader to readAdvertisingId. Splitting the overload into two names matters because the fetch path and the store path were indistinguishable by name. I'm leaving the packages alone for now to keep the change small, though they probably deserve a move later. The preference key and file stay the same, so ids already stored are still read. I need to update SplashScreen's import and call, MainActivity, and the WebViewScreenTest. The existing splash test, which stores "id-1" and expects the web screen to receive it, should keep passing unchanged in meaning.